The trust-manifest check takes its own separate key bundle, apart from the transport's settings. Callers have to build and keep two objects in step. It should read the same single configuration the rest of the secure transport uses, and its behaviour should stay the same.

Today MiscUtils.verifyTrustManifest takes a TrustConfiguration built from two RSA public keys and a map of release keys by id. The transport already needs those same keys, plus a base URL and the current and backup TLS pins. Keeping a second holder just for the manifest check duplicates them. I am folding everything into one transport configuration. It keeps the JWE and JWS keys and the release map under their constructor names and also exposes the aliases the manifest check and response verifier read, such as verificationKey and releaseKeys. I am not leaving TrustConfiguration as a thin wrapper, because that keeps the duplication.

verifyTrustManifest and any other caller of TrustConfiguration probably need updating, and I still need to check which ones exist. In FrameAndTrustTest the manifest check has no use for the URL or pins, so I pass a loopback URI and null pins, which the nullable pin fields allow. The test should keep its existing expectations. With only "release-2026-07" in the map the check throws SecureTransportException. After "release-backup-2026-07" is added it throws IllegalArgumentException.